Across the Robolectric test suite, moving from one screen to the next always takes two steps: click a view on the current activity, then fetch the activity that the click started. This pair repeats in QuestionTest, DashboardTest, ProfileTest, MainActivityTest and WithdrawTest. It clutters the tests and is easy to split or get out of order. Opening a screen by tapping should take one readable step, while each test keeps checking exactly what it checks now.

Right now each test calls findViewById(...).performClick() on an activity and then Walk.next(activity, SomeActivity.class) to build the started screen. In QuestionTest this happens three times, always with R.id.id_scoor leading to sec_activity. The same pair shows up in the dashboard, profile, spin and withdraw tests. Walk already collects the shared navigation steps, so a helper there that takes the source activity, the view id and the target class can do the click and then delegate to next. Because it calls next internally, the way the started activity is built stays the same. I'm keeping it generic on the class so callers get the typed activity back and can chain calls, as in Walk.tap(...).findViewById(R.id.id_list).

I'll only fold in the pairs where a click is followed right away by next on the same activity. In emptyCommentIsNotSent the row title is clicked through a ListView child lookup rather than an id on the activity, so that step stays as it is. The send click has no next after it and also stays. The test assertions don't change: the list count, row reuse and comment behaviour are checked exactly as before. Success means every test still passes with the shorter navigation.